The movie detail screen's base binding, like the other detail screens, types its included top bar as a search bar binding. That does not fit the top bar layout it includes. It should take a proper top bar binding, consistent across all detail screens.

Right now the MovieDetailBaseBinding constructor takes the included top bar as a SearchBarBinding, in fifth view position. MovieDetailBinding builds it by calling SearchBarBinding.bind on bindings[1] when that slot is non-null, and passes null otherwise. The include is named topbar. The Series, MovieInfo and Episode bases carry the same mismatch, and the new event base is written against a TopbarBinding. So the clean fix is to retype the parameter to TopbarBinding in every base. Keeping SearchBarBinding and casting would only hide the mismatch.

The parameter keeps its name and its place, so the alphabetical order, and every later same-typed argument, stays put. MovieDetailBinding must switch its call to TopbarBinding.bind and keep the null guard for slot 1. The other subclasses probably need the same edit, which still needs a look. A test should inflate the movie detail layout and check two things: the top bar comes back as the new type, and tvNoData, txtDescription and txtMovieName still get the views from slots 8, 7 and 6.